The call model's endCall takes a sender id that the five-argument endCall in CallContract.Model does not have, so it no longer matches the interface it overrides. Callers should not pass the sender, because it is always the signed-in user. The end-call request must still include it.

Right now CallModel.endCall takes six arguments, the last being sendId, and passes all six to HttpUtils.endCall in order. CallContract.Model declares endCall with five: callId, targetId, endStatus, callDuration and reason. The @Override is therefore wrong, and every caller has to supply a sender id it has no reason to know. I will drop sendId from the model method and fill the sixth HttpUtils argument from the current account, using StringUtils.toLong(AccountInfoUtils.getCurrentUid()). That is better than adding the parameter back to the contract, because the sender is always the current user and should not be repeated at each call site.

I still need to check what toLong returns when there is no uid or the uid is not numeric. It is probably 0, which the server may reject. The contract is also gaining senderEndCall and recevierEndCall, so CallModel has to implement both. A test should check that the first five arguments reach HttpUtils.endCall in order and that the current uid, parsed to a long, arrives last.